After the start screen is rotated, the recreated screen breaks: its tabs and the cat answer in the translator stop working, because the sound lookups shared through the start screen's static maps are gone once the old instance is destroyed. A rotated start screen should work the same as a fresh one.

Today `onDestroy` releases `mSoundPool` and the dog pool and sets both pools to null. It also clears `soundDog` and `soundDefaultShort` and sets those two static maps to null. That is fine when the app is really leaving. On a configuration change, though, the old instance is destroyed and a new one is created in the same process. The new instance then finds the maps null. The maps are probably only created where they are declared, so nothing makes them again. Filling them then fails, or leaves later readers such as the translator with no sample IDs.

I'll keep the pools going to null, since they hold native resources and are rebuilt per instance. For the maps I'll only clear them, so the next instance refills the same objects. That keeps the "readers see null pools" contract, and I'll reword the class and method comments to match. It still needs a look whether any reader tests the maps for null rather than the pools. A test should rotate the start screen and check that its three tabs still carry their texts. It should then open the translator from the rotated instance and confirm that a cat still answers.